The game screen's state constants and a couple of drawing methods carry names that do not match what they do. The pause menu is called "options", the paused screen "save", the startup loading screen "game over", the return-to-menu screen "lose record", the sound prompt "quit confirm", and the ending "save/load". The method that fires first-visit level events is named as if it drew a HUD, and the opening wipe as if it drew a choice. This misleads anyone reading or changing the state machine. Rename them to describe their real roles, with identical behaviour and numeric values.

The canvas runs on a byte-valued state machine: currentState selects what paint draws and how keyPressed reacts. Several constant names contradict their handlers. stateGameOver (20) draws a "加载中 / 请稍侯" loading screen after the fade-out and moves to stateQuitConfirm (26) once menuIndex reaches 5. stateQuitConfirm is commented as the sound prompt and draws drawSoundPrompt. stateSave (9) draws the pause icon and resumes returnState on right soft. stateOptions (3) is the pause menu. stateLoseRecord (21) is return-to-main-menu, and stateSaveLoad (27) is the story ending that draws credits. stateBattleResult, stateFinalScene and stateChoice are in fact the level-opening wipe, the grid transition and the level-start step. Several handlers have a Chinese comment that contradicts the identifier next to it.

The cause is simply naming, so I will rename the identifiers. I will not add more comments, because the existing comments already sit beside the wrong names and have not helped. The new names follow the handlers: statePauseMenu, statePaused, stateLevelOpening, stateTransition, stateLevelStart, stateQuitting, stateStartupLoading, stateReturnToMenu, stateSoundPrompt, stateEnding. drawGameHud draws no HUD; it raises first-visit story events and goes back to the game, so it becomes startLevelEvents. drawChoice animates the shrinking-squares opening and then calls changeState into the level-start state, so it becomes drawOpeningWipe.

Every numeric value must stay exactly the same. Some code depends on the raw numbers: the pause logic in the two notify handlers checks currentState > 0, and returnState stores whatever state was active. Renumbering could shift those checks or anything that compares ranges. One literal also needs fixing: drawSplash(g, 20) has a comment saying 20 is the game-over state. I will pass the renamed startup-loading constant instead. It is the same byte, so drawSplash gets the same argument, and the magic number and its stale comment go away.

Every use has to move together: the paint switch, the keyPressed switch, the loader completion that enters the level opening, the transition's branch choosing return-to-menu, ending or next level, the pause-menu "返回" case, the game state's soft-key handling, and the hide/pause paths. Comments that mention the old names also need updating, including the note on the pause-menu row mapping, the columnHeights doc, and the transition and wipe comments, so nothing points at a name that no longer exists. These constants are protected in a final class, so other classes in the same package could reference them. I still need to search the project for outside uses before I rename.

Edge cases are mostly about not dropping anything. The stateStartupLoading case appears in the paint-time counter logic, the paint switch and keyPressed, and all three must be renamed. The places where paused status is set, directly or via changeState, need the new name too. Otherwise the "confirmed" path that sets currentState without changeState would stop compiling, or worse, point at a different state if I mistyped a value.

Since this should change no behaviour, a test should pin down the transition sequence: fade-out leads to the startup loading screen, which leads to the sound prompt after the key gate. Loader completion should enter the opening wipe, then after ten frames level start, then the game. Left soft in game should open the pause menu, and its fourth row should return to the menu. Right soft should pause, and a second right soft should resume returnState. A hide event in any state above zero should pause. The numeric values of all renamed constants should also be asserted to be unchanged.